The serializer classes in the shazamkit models package use the cryptic type name `sg4` for their child serializers, so what `c()` returns is unreadable. Have them refer to that type by a descriptive serializer name, so the serialization code is easier to follow and maintain, with no change in behaviour.

Right now `ProviderImagesSerializer.c()` returns an `sg4[]` holding two nullable string serializers, each built as `dp5.x(e79.a)`. `sg4` is the serializer interface that `JsonPrimitiveSerializer` implements, but its name says nothing about what it is. The type is being given a readable name project-wide. Here, that means importing the renamed type, dropping the `sg4` import, and changing both the declared return type and the array creation in `c()`. The array's contents and order stay the same.

This is a rename of one type, not a wrapper or alias, so every use has to move together or the package won't compile. That covers the sibling serializers `BeacondataSerializer`, `ProviderActionSerializer`, `TrackImagesSerializer` and `OptionActionSerializer`. It also covers the casts on `childSerializers[...].getValue()` in `ProviderSerializer` and `HubOptionSerializer`, and any other implementers I still need to check. A test should only need to show that the child serializers and the JSON round-trips are unchanged.